The back, home and recent-apps buttons in the remote phone view send raw integers (4, 3, 187) as key codes to the device. Nobody reading the presenter can tell what those numbers mean or check them against Android's key codes. The buttons should keep sending exactly the same keys, but in a form that plainly says which key each one is.

In the presenter, clickReturn, onHome and onTask each build a KeyModel from a bare integer: 4, 3 and 187. They wrap it in a BaseModel with type 22 and send it over the socket. The numbers are correct Android key codes, but nothing says so, and a typo would not stand out. Android already has named constants for these: KeyEvent.KEYCODE_BACK is 4, KEYCODE_HOME is 3 and KEYCODE_APP_SWITCH is 187. Using them is better than defining private constants here, because they are the real source of truth and the remote side presumably reads them as Android key codes too.

The values stay the same, so the wire format and the type 22 envelope do not change. I only need to import android.view.KeyEvent. The presenter already lives in an Android module, so that import should be fine, but any JVM unit tests that touch this presenter need a quick look: Kotlin inlines these compile-time constants, so it probably still works. A test should check that each of the three actions produces a KeyModel carrying 4, 3 and 187 respectively.